The client-type selection test, like the other test screens, looks up its views through `ViewIds` holder classes, and the activity does the same with `ViewIds` and `LayoutIds`. These classes sit beside the ids the Android build generates for us. Keeping two ways to name the same views means they can drift apart and confuses anyone reading the code. The activities, the watcher and their Robolectric tests should all use the standard generated `R` ids, so that each view has one name everywhere and the tests exercise exactly what the layouts declare.

Right now `HikTestSelectClientTypeTest` imports `unnamed.ViewIds`. It finds the radio group, the preset and "other" buttons, the two input fields and the confirm button through that class. The activity it drives uses `ViewIds` as well, plus `LayoutIds` for its content view, and `ClientTypeWatcher.updateConfirm` reads the inputs and the button the same way. So the screen and its test both go through a separate holder, not through the generated resource class. I want one source of truth, and that is `unnamed.R`.

The clean approach is to move every caller over together. That covers the activity (`R.layout.activity_hik_test_select_client_type` and the `R.id` lookups), the watcher, and the tests for the ISAPI, activation and SaaS screens. In this test I only swap the import and the ids. The steps and assertions stay as they are. Choosing `app_prama` and confirming should still store "3000148" and "3148". Selecting `app_other` and typing only "42" should leave confirm disabled, and adding "7" should enable it. The id names keep the same spellings in both forms, so the lookups should resolve to the same views, as long as the layouts really declare those ids. I still need to check that. I also need to search the rest of the project for leftover uses before I remove any holders that become unused.

No new behaviour needs a test here. The existing tests already pin the important part: once the screens read their ids from `R` and the tests use the same `R`, the preset and typed-number paths still find the right views and give the same stored values and enabled states.